The hotel room description sheet and its image-cache cleanup call library methods through one-letter names such as a, c and b. Readers cannot tell from these which behaviour is being set or which cache entry is touched. They should use the library's public method names so the code is readable and keeps compiling against the support library's published API.

Right now the onActivityCreated-style setup calls bottomSheetBehavior.a(true), c(STATE_HIDDEN) and a(callback). Each of these overloads means something different: hideable, state and callback. In teardown, NetworkManager.getImageCache().a(model.url) drops each cached image URL. The meanings are only guessable from the arguments. BottomSheetBehavior exposes setHideable, setState and setBottomSheetCallback, so I'll call those. For the cache I'll use remove, which matches the comment about releasing entries when the fragment is destroyed. I probably need to confirm that the cache type actually exposes remove with a string key.

This can't be done in this file alone. HotelRoomBottomSheetCallback must extend BottomSheetBehavior.BottomSheetCallback and implement onStateChanged(View, int) and onSlide(View, float) in place of the a overloads. Otherwise setBottomSheetCallback won't accept it. The back-key, close-click, collapse and expand helpers also call c(4), b(0) and c(3), and they map to setState and setPeekHeight. The search fragment has the same pattern, plus its EventBus call. Behaviour should stay identical: the sheet starts hidden and hideable, and states 4 and 5 still dismiss. A test should check that the sheet starts hidden, expands after the pre-draw, dismisses on collapse, and clears cached URLs in teardown.